The image pager screen's code is hard to read. Its lifecycle methods use generic parameter names like paramBundle, with the same name for both the restored state and the state being saved. The list of image URLs is called localArrayList. The adapter and page-listener classes that work with this screen have the same problem: paramImagePagerActivity, paramInt, paramFloat. Please give these names that say what each value is, so the screen is easier to maintain. Swiping, the page counter and returning to the right page after recreation must behave exactly as they do now.

Right now onCreate takes a Bundle named paramBundle. It reads the start index and the URL list from the intent, keeping the list in localArrayList. It builds an ImagePagerAdapter, and if the bundle is non-null it takes currentPosition from "STATE_POSITION". onSaveInstanceState also names its Bundle paramBundle and writes the current item under that key. Both methods use one name for two different roles, so a reader can't tell restored state from outgoing state. I'll rename them to savedInstanceState and outState, the names the framework callbacks normally use, and rename localArrayList to imageUrls, which matches the adapter's constructor parameter and field.

This is only renaming. Every read and write stays the same: the "STATE_POSITION" key, the null check before restoring, the offscreen page limit of 3, and the adapter being created only when pagerAdapter is null. I'm keeping these methods as they are apart from the names, because mixing logic changes into a rename makes both harder to review. The comments already match the new names.

To keep naming consistent, the same treatment goes to ImagePagerAdapter (paramImagePagerActivity becomes pagerActivity) and ImagePagerPageListener (the activity parameter, plus position, positionOffset, positionOffsetPixels and state in the listener callbacks). Where a parameter now shares a name with a field, the assignments already use this., so they still set the field. A test should check that the saved position survives recreation and that selecting a page updates the counter text to position + 1 of the total. Both should pass unchanged before and after the rename.